Report filter values such as 'O''Brien' are unquoted by their own copied code in several report classes, and the shared quote-removal helper leaves doubled inner quotes untouched. Filters should behave the same everywhere, with each doubled quote bound as one, so they match the stored data.

In ReportColumns the filter loop handles quotes itself. If the value is non-null, longer than one character and starts and ends with a single quote, it strips the outer quotes and replaces each doubled quote with a single one. The same few lines appear in a second ReportColumns and in WhereClause. JDBCUtilities.removeQuotes has the same start/end and length-above-one checks, but it only strips the outer quotes, which is probably why nobody used it here. I'll make the helper collapse doubled quotes too, update its comment, and then call it with Types.VARCHAR at all three places. That keeps one copy of the rule, and ReportColumns needs the JDBCUtilities import.

Changing the helper also changes what any other caller of removeQuotes gets back, so I still need to check those callers. The edge cases should stay as they are now. A null or a lone "'" comes back unchanged, "''" becomes an empty string, and an unquoted value passes through as it is. A test should cover "'abc'", "'O''Brien'", "''", "'", null and an unquoted value. It should also check that a non-string type is still returned untouched.